Every network call in the app picks its HTTP client configuration with a bare number, for example getHttpService(2, false) in the password-set screen. Nobody reading that code can tell what 2 means without opening ApiService, and a mistyped number would quietly pick the wrong setup. The mode that handles cookies should be referred to by a readable name at every call site, with request behaviour left exactly as it is now.

Right now PasswordSetFragment calls ApiService.getHttpService(2, false) for registration, password recovery and WeChat binding, and again in register() for registerCom. The same literal 2 also appears in many other screens: the message detail, order lists, the map view model, login, logout, user info and so on. From how these calls are used, mode 2 is probably the client that sets or carries the session cookie, but the number does not say so. The fix is a named constant on ApiService, SET_COOKIE, that holds the same value. Each call site then uses ApiService.SET_COOKIE in place of 2. Because the value is identical, the argument getHttpService receives does not change, and nothing about request behaviour changes either.

I prefer a constant on ApiService over an enum or a new overload because it keeps the int signature and any existing switch on the mode inside getHttpService. That makes this a purely textual replacement across many files with no change in behaviour. The constant has to live in ApiService so that both activities and view models reach it through a single name. The other mode values probably deserve names too, but that is separate work, and I should check whether anything else still passes 2 directly. There is no real logic to test. A compile check plus a quick login or registration run should confirm that the cookie-based session still works as it did.